Call sites that need to run a Realm transaction only when a Realm is available have to go through the `RealmTransactions` holder, which makes the code wordier than it needs to be. I want to call `executeTransactionIfRealmPresent` directly, the same way other utilities are called. Behaviour must not change: the optimistic local update and the rollback on failure have to work exactly as they do now.

Today `ResolvePageJob` writes the optimistic change through `RealmTransactions.executeTransactionIfRealmPresent { updateResolvedPage(page, oldResolved, it) }`. It then sends `!oldResolved` to the server. If that call throws, it posts the error to `viewModel.error` and restores the `vaultedPage` snapshot through the same helper. The helper lives on a holder object, probably only to namespace it, so each caller has to name `RealmTransactions`. I'm turning it into a top-level function in `com.zalrelin.messenger.utils` and importing it directly. A static import of the object member would also work, but a plain top-level function is the more idiomatic Kotlin form. It also removes the holder, so nothing can be left calling it the old way.

The lambdas and their Realm parameter stay as they are. I only change the import and the two call sites here, and the order of update, request, error and rollback stays the same. Every other caller of `RealmTransactions` in the project has to move too, or it won't compile once the object is gone, so I need to search for them. A test should pin down that the update still runs before the request, and that on failure the snapshot is written back after the error event is set.